The Cybersource Unified Checkout embedded page has three problems. Each REST call builds a brand-new HTTP client, which wastes resources under load. The page's own redirect back to the Unified Checkout page is swallowed by the generic error handler and turned into an error redirect, so users never land where they should. When the API URL cannot be parsed, the helper returns null after logging and redirecting, which leaves callers to fail on a null value. I want one reusable client and redirects that reach the user. I also want JSON parse failures and bad URLs to end in a clean redirect instead of a raw runtime error or null.

Right now `getRestTemplate()` creates a new `RestTemplate` with its own `HttpComponentsClientHttpRequestFactory` and a fresh client from `HttpClients.custom().build()` on every call. None of these is ever reused or closed. I'll hold one instance in a static field wrapped in the same `BufferingClientHttpRequestFactory`, so responses can still be read more than once, and have the getter return it. I'll update the javadoc to say the instance is shared, not new. A `RestTemplate` is generally fine to share once it is configured. Whether the default connection-pool limits of the built client are enough under concurrent checkouts probably needs a look. I'd rather share one client than cache a template per page instance, because pages are short-lived and that would barely help.

In the main request handler, the success path ends by throwing `PageRedirectException("ExtnCybersourceUnifiedCheckout")`. The whole block sits inside `catch (final Exception e)`, which wraps everything in `RedirectException`. So the intended redirect is probably being turned into an error redirect. I'll add a `catch (PageRedirectException e)` that rethrows it unchanged, placed before the generic catch so it wins. In the same block, a `JsonProcessingException` from decoding the error response currently becomes a plain `RuntimeException`. I'll throw `RedirectException` there instead, to match how other failures in that block are reported.

The URL parsing helper calls `returnToAddCreditPageAndLogError`, which activates the add credit page, and then returns null. Callers then get a null value and probably fail further on. I'll throw `PageRedirectException("ExtnCybersourceUnifiedCheckout")` in its place so control leaves cleanly. If that helper is called inside the main handler's try block, the new rethrow clause keeps the redirect from being wrapped. Other callers should be checked for null handling that can now go away.

Tests should pin down four things. `getRestTemplate()` returns the same instance across calls and across page instances. A successful flow surfaces a `PageRedirectException`, not a `RedirectException`. A malformed encrypted error response produces a `RedirectException`. An unparseable API URL throws `PageRedirectException` and never yields null.